On the hotel search form, tapping the 星级/价格 row does nothing. Users cannot narrow a hotel search by star class or price range, even though the search already reads a saved star rank and minimum price. What I want is for that row to open a picker of star and price options. Confirming with nothing picked should keep both labels at 不限. Confirming a choice such as 豪华型 with ¥600以上 should close the picker and restrict the results to matching hotels. The change should come with a test covering both cases.

HotelMainActivity's onClick switch handles txt_location by starting CityPickerActivity and handles txt_find to run the search. The txt_price_star row has no case at all, so its tap falls through the switch. The stored values the search probably depends on, seach_star_rank, seach_price_min and the two label keys in mApp.getConfig(), therefore have no way to be set from this form. A PriceStarDialog already exists in cn.pririlio.app.dialog. I want to reuse it rather than launch a separate activity the way the city picker does. A dialog keeps the user on the form, and the option lists are short. The star and price lists come from Constant.seachStarPriceBrand, which may not be loaded yet. I will guard that with a null check, so the tap then does nothing instead of crashing. Before showing the dialog I pass it the current seach_star_lab and seach_price_lab. That way the dialog reopens with whatever was picked last.

I still need to check the dialog's confirm handling. Pressing 确定 with no selection should leave both labels at 不限 and seach_star_rank empty. Picking 豪华型 and ¥600以上 should store rank "5" and minimum "600". I believe the dialog writes these values itself, but I should confirm that against its code.

For the test in SearchTest, I open the form from MainActivity through layout_to_hotel and tap txt_price_star. I then take the dialog from ShadowDialog.getLatestDialog() and press the buttons by their visible text. The test pins down five things: the picker shows, an empty confirm keeps 不限 and an empty rank, the choice sets rank 5 and price 600, the dialog closes, and find returns only 北京首都机场希尔顿酒店. It also needs Dialog and ShadowDialog imports and an updated class comment.